The pay and order presenters still call the network services in the old com.solsalio.network.service.impl package through PayServiceImpl and UserServiceImpl. They also reach their attached view in different ways: some use getView(), others use currentView(). The app's networking now lives in the app.net layer, and BasePresenter now exposes the attached view as a property. These presenters have to move onto both so the old service package can be dropped and all presenters read the same way. Behaviour must not change: the same requests are made and the same view methods are called, and results that arrive after the view is detached are still dropped.

SubmitOrderPresenterImpl builds a lazy PayServiceImpl from its lifecycle provider. It uses that to create package, vehicle and battery orders, and each observer reports back through getView()?.showX(...) or getView()?.showError(...). The sibling presenters are in the same state. OrderPresenterImpl differs only in calling currentView() where the others call getView(). PackagePresenterImpl also builds a UserServiceImpl to fetch wealth. So the need is twofold. The old service classes are being replaced, and the base presenter's view accessor has changed shape, so these call sites will no longer match the base class.

The replacement for the pay service is OrderApiImpl in app.net.impl. It takes the same LifecycleProvider, and here it has to offer getPackageOrderByCombo, createVehicleOrder and createBatteryOrder with the same return types, so I can swap the import and the lazy initializer and leave the field name payService as it is. I could add a getView() shim in BasePresenter to avoid touching every callback. But that would keep two ways to reach the view, which is the inconsistency I want gone. Using the view property directly in every callback is the cleaner choice. I'll keep the safe call, view?., because the view can be null once detached. That is the whole reason the comment about dropped results exists, and I'll reword the comment to refer to view rather than getView().

There is one edge case. The constructor parameter is also called view, and inside the anonymous BaseDataObserver objects, view has to resolve to the base-class property and not the captured constructor argument. Constructor parameters that aren't declared with val aren't visible in member bodies, so it should bind to the inherited property. I still want to confirm that for each presenter that names its parameter view. Order of effects stays the same. For example, PackagePresenterImpl still caches the wealth in UserProvider before touching the view.

The same edit is needed in OrderPresenterImpl, PackagePresenterImpl (which also gets UserApiService in place of UserServiceImpl) and RechargePresenterImpl, along with any other presenter still importing the old package. A test should check three things: each presenter forwards success and failure to the matching view method, nothing is called or thrown once the view is detached, and OrderPresenterImpl still calls onEmpty before showing the list or the error.